The click listener classes nested in DirectoryViewItemBinding (ItemClickListener, MoreClickListener and CheckBoxClickListener) use names that give no hint of their purpose. The holder field is called `ovalTWrapper` and the click parameter is called `arg1`. Anyone reading or debugging how a directory item's clicks reach its BaseBrowserAdapter.ViewHolder has to work out what these names refer to. The binding classes in this package are already being moved to readable names. These listeners should get the same treatment, with no change in behaviour, so the forwarding logic reads clearly.

Each of the three listeners stores a BaseBrowserAdapter.ViewHolder in a private field through setHolder. That method returns null when given a null holder, so callers can pass the result straight through as "no listener". onClick forwards the view to the holder's onClick, onMoreClick or onCheckBoxClick respectively. The logic is sound. The field name `ovalTWrapper` is unclear and misleading, and `arg1` says nothing. The sibling bindings are getting the same cleanup, with obscure base-class and method names becoming ViewDataBinding, requestRebind, executeBindings and so on. This file's listeners should match.

I am only renaming the private field to `holder` and the onClick parameter to `view`. The class names, the setHolder signature, its null-returning contract and the forwarded method calls all stay the same. The field is private, so nothing outside each class can refer to it. The parameter name of an overridden onClick does not affect callers. Because of that, no other file should need edits for this part. I considered restructuring the three nearly identical classes into one. I am rejecting that because it changes the public nested types that the rest of the generated binding code uses, and that goes beyond a naming cleanup.

There is one edge case. onClick still dereferences the holder without a null check. In practice a listener whose holder is null is never attached, because setHolder returns null in that case. I am leaving that as it is. A test should pin down two things. First, setHolder(null) returns null and setHolder(holder) returns the same listener. Second, each listener's click reaches the matching holder method with the same view.